The child notification settings screen no longer matches the code around it. The dialog builder it uses now has descriptive method names, and the view contract it implements names its dialog callbacks after the events that trigger them: update success, update error and load error. This file still uses the old one-letter builder calls and the old callback names, so it is out of step with its contract and hard to read. Bring it into line with the renamed APIs. Every dialog must keep its current text, buttons, cancelability and request code.

The view builds three dialogs through `newDialogBuilder()`. Each one chains short calls such as `e`, `a`, `b`, `c` and `d`, and the same letter can mean different things depending on its argument. `a` takes either a message or a boolean. `d` takes either a request code or no argument at all, in which case it shows the dialog. Those dialogs sit behind `showNotificationsOffDialog`, `showFatalError` and `showFatalErrorFinish`. The companion views are moving to `setTitle`, `setMessage`, `setCancelable`, `setPositiveButtonText`, `setNegativeButtonText`, `setRequestCode` and `show`. The contract now names its callbacks `showUpdateSuccess`, `showUpdateError` and `showLoadError`, so this class has to follow or it will not compile against its interface.

I am doing a straight rename rather than rewriting the dialogs. Their request codes drive behaviour elsewhere in the class. `showMessageRes` treats 2 and 3 together, and `showInfoRes` opens the app settings for 1. Those codes must stay exactly as they are. The mapping is: `showUpdateSuccess` keeps the notifications-off title and subtitle, cancel and settings buttons, and code 1. `showUpdateError` keeps the fatal message, cancelable, OK and code 3. `showLoadError` does the same with code 2. `showUpdateSuccess` still shows the notifications-off dialog, and I am leaving that content alone. Whether the presenter calls it at the right moment still needs a look.

Some comments name the old methods: the one above the `showMessageRes` switch and the one inside `showInfoRes`. They need to name the new methods so the mapping from codes to dialogs stays clear. The sibling detail-settings view gets the same rename, along with its `showSettings` to `showSettingInfo` change. The presenter and the contract interface probably need matching updates, and any fakes or tests that call the old names have to be found and updated too.

A test should pin down each callback's request code: 1, 2 and 3. It should check that the error dialogs are cancelable, and that the notifications-off dialog's positive button leads to the app settings. That way a builder call swapped during the rename would fail the test instead of going unnoticed.